Loading a bitmap from the bundled assets through ResourceUtil opens an input stream and never closes it. Every asset image that is not already cached leaks a stream. The stream should always be released once the image has been decoded, including when decoding fails.

Right now, when `file` is non-empty and no cached bitmap exists, the code gets a stream from `mResObj.getClass().getResourceAsStream("/assets/"+file)`. It hands that stream to `BitmapFactory.decodeStream` and then only checks the result before putting it into `mResCatch`. Nothing closes `is`. Each cache miss therefore leaves a resource stream open until the garbage collector finalizes it. For an image loader that is called often, that is a steady leak.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if `decodeStream` throws. `getResourceAsStream` can return null when the asset is missing, so the close needs a null guard. `close()` declares `IOException`, which means I need the import. A failure to close is not something the caller can act on, so I'll swallow it and leave the later null-bitmap handling unchanged. A test should load an existing and a missing asset and check that the stream is closed, with no exception, in both cases.